In the splash screen's APK download code, the local variable holding the download directory has the cryptic name `ddfile`. It makes the method harder to read and maintain. Give it a clear, descriptive name so the intent is obvious at a glance. Behaviour must not change.

In SplashActivity's download routine, a File for DOWNLOAD_DIR is stored in a local called `ddfile`. The code creates the directory with mkdirs when it does not exist. It then uses the local as the parent for the APK file, "GreenCat.apk", and for the progress record file, "downProgress.txt". The name does not say what the object is, and it sits next to `apkfile` and `progressRecordFile`, which do. I am renaming it to `downloadDir`, since it is a directory and not a file.

This is purely a local rename. I only need to update every use inside the method: the exists check, the mkdirs call, and the two child-file constructors. Nothing outside the method refers to it, so no other code needs changes. I am leaving `apkfile` alone to keep the change narrow. No new test is needed. The existing behaviour checks should still pass: creating the directory, and installing directly when `progressRecordFile` exists.